Some lookup methods in the principal desk table helper only close their query cursor when the query returns at least one row. Empty results leave cursors open, which leaks resources and can trigger warnings about unclosed cursors. Every query path should release its cursor, whether or not rows come back.

Right now, in the method that reads KEY_UPDATEDAT into addedtime, and in the method that builds a PrincipleDesk, cursor.close() runs inside the branch guarded by cursor != null && cursor.moveToFirst(). When the query matches no rows, moveToFirst() returns false, that branch is skipped, and the cursor is never closed. sqLiteDb is still closed, but the cursor object stays open. The fix is to move the close out of the guarded block and put it under a plain null check, just before sqLiteDb.close(), so an empty cursor is released too.

I thought about try/finally, which would also cover an exception thrown from getColumnIndexOrThrow. I'm keeping the smaller change because it fits how these helpers are already written. That edge remains open in the first method; the second already catches exceptions inside its block. Other methods in this helper probably follow the same pattern and need a look. A test should run each lookup against an empty table and confirm the cursor ends up closed and the fallback value comes back: addedtime in one case, null in the other.